The poster-sharing screen identifies its two network requests by bare numbers: 48021 loads the poster background and 48022 fetches the share URL. The same values appear again as switch cases in the response handler. Nothing ties these numbers to the rest of the API identifiers. A renumbering or a typo in one spot would silently break poster loading or sharing. The screen should use the project's shared request identifiers so that the calls and their response handling stay in step.

Right now `initData` calls `mPresenter.getData(48021)` and the `ivHaiBao` click listener calls `getData(48022)`. `onResponse` switches on the same two literals. For 48021 it casts the result to `ShareNewHaiEntity` and loads `haibao_url` into `ivBackImg`. For 48022 it casts to `ShareNewHaiUrlEntity` and builds the bitmap from the returned URL. Each number is therefore written twice, and the model presumably switches on it too. Nothing enforces that the three places agree.

`ApiConfig` looks like the central place for these request codes, so I'll import it and use `ApiConfig.MINE_FU_LI_HAI_BAO` for the poster load and `ApiConfig.MINE_FU_LI_HAI_BAO_Url` for the URL fetch. The casing of the second name is uneven, but I'll follow whatever the constant is actually called in `ApiConfig` rather than rename it here. I prefer this to private constants in the activity, because the model side needs the same values. Both constants are used as `case` labels, so they must be compile-time `static final int`s with distinct values. I need to confirm that in `ApiConfig`, and also confirm that they keep 48021 and 48022 or that the model's dispatch uses the same constants.

The only behaviour to preserve is routing: the background load goes to the `ShareNewHaiEntity` branch and the click goes to the `ShareNewHaiUrlEntity` branch. A swapped mapping would show up as a `ClassCastException`. A test should check that `initData` requests `MINE_FU_LI_HAI_BAO`, that clicking `ivHaiBao` requests `MINE_FU_LI_HAI_BAO_Url`, and that each response lands in the matching branch.